DeleteMenuAction, the suspend block run for each menu click on a template row, references its coroutine annotation and base class by unclear short names. They should point at the standard Kotlin coroutine types, so readers and tools recognise it as an ordinary suspend lambda.

Today DeleteMenuAction carries the annotation yk.e_2 with the usual c, f, l and m fields, and it extends yk.i_2 while implementing Function2. That field set and the Function2 shape match Kotlin's DebugMetadata and SuspendLambda. Nothing else in the class has to change, because the item field, create and invokeSuspend keep their behaviour. So I point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and the superclass at kotlin.coroutines.jvm.internal.SuspendLambda. I use fully qualified names, since this file seems to refer to these types inline rather than through imports.

The same mapping applies to the sibling blocks OpenTemplateAction, PopupMenuShower and PermissionsLoader, and those get the same treatment. I keep the annotation values exactly as they are, because they feed stack traces and debugging. Any remaining yk references in other files probably still need a look. A check should confirm that the class compiles against SuspendLambda, that its DebugMetadata class name is unchanged, and that the delete item still works.